The filter UI routes three things through generic helpers: icons for filter parts, the part count, and summaries of a definition with its values. The icon lookup, the count message and the summary text should each come from the component that owns that concern, so the quick filter screen shows consistent icons, state messages and summaries.

Right now FilterUiActionHandler handles three cases through generic collaborators on the presenter. Case 5 maps a part's identifier type via partTypeMapper. Case 6 takes a Number, truncates it with intValue, and passes the count to countConsumer. Case 21, the Pair branch with a FilterDefinition and FilterValues, rejects a null definition with Intrinsics.checkNotNull and then merges it through definitionMerger. I want each result to come from the piece that owns it instead. The icon comes from filterIconProvider.iconFor on the same type. The count goes to quickFilterUi.showStateMessage. The pair goes to getSummary on the presenter's uiPartsProvider, typed as FilterSummaryProvider. I keep the null check and pass the values as received.

Behaviour around the inputs stays the same. The intValue truncation for longs above Integer.MAX_VALUE still applies, and a null definition still throws before any summarising. On the presenter I probably need to expose filterIconProvider, quickFilterUi and uiPartsProvider, and check whether the old fields are still used anywhere. Tests should pin three things: each branch calls the new collaborator with the right argument, case 6 returns Unit, and a null definition still throws.